The booking test suite covers searching routes, the cart, orders and consignee editing, but it has nothing for following a shipping route. Following a route from its detail screen and unfollowing it from the "my follows" list can break without anyone noticing. I want an end-to-end test that follows a route, checks the follows list shows the right route and price, cancels the follow through its confirmation dialog, and checks that both the list and the stub server's stored follows end up empty.

BookingTest already has the helpers I need. loginSynced, start, click, waitFor, toast, rows and row exercise activities against StubServer, and StubServer.state exposes tables such as "contacts" for checking what the server side ended up holding. Act_Hangci opens with a shipPriceID extra, and I'll use "SP001", which the stub probably seeds as a Yingkou route priced at 3200. I need to check the fixture to be sure. Nothing yet drives the btn_guanzhu follow button or the Act_Guanzhu list screen.

The flow is: log in, open Act_Hangci for SP001, click btn_guanzhu, and wait for the toast "关注成功". Then I start Act_Guanzhu and wait until lv_myattention holds exactly one row. I assert the row shows txt_start "营口" and jrtg_jg1 "3200", so the test proves the list shows the route that was just followed, not merely some route. Cancelling is harder. txt_myac_cancel sits inside the adapter row, so I get the row's view from the adapter and click it there. That opens an AlertDialog. I take it from ShadowAlertDialog.getLatestAlertDialog(), press DialogInterface.BUTTON_POSITIVE, and then need the DialogInterface import along with Act_Guanzhu.

After the toast "取消关注成功" I assert that the list has zero rows. That checks the activity refreshes its adapter instead of leaving a stale row. I also assert that StubServer's "follows" table is empty, so the delete really reaches the server. The stub may not yet keep a "follows" table or handle the follow and unfollow calls, so that needs a look. Every wait goes through waitFor on the toast or the row count, so timing around network callbacks should not make the test flaky.